Our Moon Priestess hero cannot use Starfall in the simulation yet. Giving a hero an ability with code AEsf and ordering it (order id 852183) should start a channel. While it lasts, enemies within the ability's area are hit in waves for the configured damage at the configured interval, and each is shown as marked by the spell's buff. Allied units nearby must be left alone. When the channel ends, the marks must come off. This matters because Starfall is a core hero ultimate and maps that use it currently get no effect.

The skills test builds a small simulation from hand-made data tables. There is a hero type Ufod with two test abilities: A0fd, based on ANfd, and A0cy, based on Acyc. There is also a footman type hfoo. The existing tests cast those two spells and check life and state. Nothing covers a channelled area spell that strikes repeatedly. Starfall needs exactly that: the AEsf code has to build a real ability, and it has to leave visible marks on the units it touches.

A fixed-duration timed buff is the obvious way to mark the victims, but it is the wrong fit. A channel can end early, for example when the caster is interrupted or ordered away, and a timed buff would linger after that. So I want a mark with no timeout of its own, which the spell adds and removes itself. That is CBuffSpellArt: a CBuffTimed with no life bar, an optional persistent effect on the unit, and a positive or negative flag. The data table also has to map AEsf to the new CAbilityStarfall. The unit data needs its spell defined, so I'm adding A0sf to Ufod's ability list with these fields: DataA1 is 50 damage per wave, DataB1 is a 1-second interval, Area1 is 500, Dur1 is 2, BuffID1 is BEsf, and the targets are enemies and ground.

The test should check the spell's whole life cycle. I place a caster at the origin, a friendly footman of the same player at (100, 0), and an enemy footman of player 1 at (0, 100). Ordering 852183 must be accepted. After a few steps, the enemy should already carry the mark and the friend should not. This shows that the mark goes on when the channel starts and that the enemies filter applies. At that point the enemy is still at 400 life, so the first wave probably comes only after the interval, not at the moment of casting.

After 45 more steps, the enemy should be at 300 life. That is two waves of 50 across the two-second duration, and I note the wave count in a comment. The friend should still be at 400, and the enemy should no longer carry the mark. This last check is the one that proves the mark goes when the channel ends, not when some separate timer runs out. A small helper, hasSpellArt, walks a unit's abilities and looks for an instance of CBuffSpellArt. That way the test does not depend on the BEsf alias being resolved to any particular buff record.

Two edge cases matter here. Units of the caster's own player must never be hit or marked. The damage must stop at the end of the channel, so the test must not see a third wave within its step count. The step count is chosen so that a third wave would show up as a difference in life if the channel ran on. That is enough to catch an off-by-one in the wave scheduling.